The ExoPlayer-backed player view calls the player, its builder, media source factories, HTTP data source factory and listener callbacks by short names that are not part of ExoPlayer's public API, so it does not build against the library and cannot be maintained. It should use the library's real, readable API while keeping playback behaviour. Two listener problems should also be fixed: reaching the READY state currently reports completion rather than preparation, and errors can be passed on as null when the exception has no cause. The new player screen relies on this view being usable.

Today the view builds its ExoPlayer through a renderers factory and builder, wires a SurfaceView, picks a media source from the inferred content type (DASH, SmoothStreaming, HLS, or a fallback that checks the content type string for "mpegurl" or the URL for ".m3u8" before going progressive), then sets the source, prepares and plays. Each step goes through opaque names such as `a`, `b`, `g`, `a0`, `M`, `j`, and the inner `PlayerListener` overrides methods called `K`, `b0`, `e0` and similar. None of these match `Player`, `ExoPlayer.Builder`, `MediaSource.Factory`, `DefaultHttpDataSource.Factory` or `Player.Listener` as published. So the file cannot compile against the real library, and every call has to be puzzled out before it can be changed.

The plan is a faithful rename, done by working out each call from what it does in context. The callback in the load path uses `a0`, `d`, `g` after building a source, which reads as `setMediaSource`, `prepare`, `play`. The listener pair `j`/`M` is `removeListener`/`addListener`. `l`/`m` on the surface become `setVideoSurfaceView` and `setVideoSurfaceHolder`. The HTTP factory's fields become `setUserAgent`, `setConnectTimeoutMs(30000)`, `setReadTimeoutMs(30000)` and `setAllowCrossProtocolRedirects(true)`, with the user agent text unchanged. The renderers factory's flag becomes `setEnableDecoderFallback(true)`. Playback speed keeps the current pitch, now read from `playbackParameters.pitch`. I am choosing public setters instead of field writes because the fields are not part of the library's contract, even if something like them exists internally.

The listener overrides need real signatures, and a few differ from the current parameter order: `onPositionDiscontinuity` takes the old and new positions before the reason, and `onPlayWhenReadyChanged` takes the boolean before the reason. `onMediaItemTransition` and `onPlayerErrorChanged` get nullable parameters, `onAvailableCommandsChanged` a non-null one. In `onEvents` I stop reaching into the bit set and use `events.contains(...)` for the log loop over 0 until 31, for `EVENT_IS_PLAYING_CHANGED` and for `EVENT_VIDEO_SIZE_CHANGED`. The video size comes from `player.videoSize.width` and `.height`, using the callback's non-null player, so the old `?: 0` fallback goes away.

Two behaviour fixes go in alongside. In `onPlaybackStateChanged`, `STATE_READY` currently calls `onCompletion`, which tells the screen playback finished just as it becomes ready; it should call `onPrepared`. In `onPlayerError`, the cause may be null, so I pass `cause ?: error` and the listener always gets a throwable. Buffering after the first READY is reported with `player.isLoading`; `wasReady` still never resets.

Elsewhere, `setPlayerListener` loses its `override`, probably because `IPlayer` no longer declares it; that interface and its callers, including the new `VideoPlayActivity` that implements `IPlayerListener`, still need a look. Mixed `player?.` and `player.` usage is left as is. `start2` keeps dropping any exception from `stop`/`clearMediaItems` and still calls `onStart2`.

A test should pin down that READY calls `onPrepared` and not `onCompletion`, that BUFFERING is reported only after a first READY, that `onError` receives the exception itself when its cause is null, that a video-size event stores width and height and relayouts for the current `fullScreen` mode, that setting speed keeps pitch, that the HTTP factory carries the user agent, both 30000 ms timeouts and cross-protocol redirects, and that content type selection picks the expected media source for DASH, SS, HLS and ".m3u8" URLs.